The bill-printing classes build every font with a bare number for the style, like new Font("Sans Serif", 1, 9) or new Font("Serif", 0, 8). Reading a header or total block, you can't tell which text is bold, plain or italic without remembering what 0, 1 and 2 mean. This makes layout tweaks and reviews slow and invites mistakes. Please rewrite these font constructions so the style reads as plain, bold or italic by name. Every printed receipt must look exactly as it does today: same faces, sizes and styles.

The print and header routines in this receipt class create fonts inline with integer styles. The code uses 0 for the measuring fonts and for most body text, 1 for the company name, invoice number, column headings, grand total and net total, and 2 once, for the "Amount in words" line. The JDK already names these values. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2. Because each literal matches its named constant exactly, the fonts the runtime builds will be identical.

The problem is only readability. Nothing prints wrong. The need comes from having to decode magic numbers whenever someone adjusts a layout. The sibling printing class that changes along with this one has the same habit, both with fixed face names and with its StrFontStyle variable. So I'll make the same kind of edit in both places, and the style reads the same way across the printing code.

I could pull the repeated fonts out into shared fields, such as one plain 9-point and one bold 9-point font reused through the header. That would also cut allocations. I'm not doing it, because it changes structure in code where the order of setFont calls matters. The fm metrics object is computed from a Serif 10 font and then used to right-align strings drawn in other fonts. The Malayalam label depends on the Arial Unicode MS font that replaces the bold Sans Serif 10 set just before it. Hoisting fonts around that sequence could easily change which font is active at a given drawString. Replacing only the style argument keeps every call where it is.

There are edge cases to watch. The replacement must map each literal to its exact constant: 0 to PLAIN, 1 to BOLD, 2 to ITALIC. No value may be combined, for example BOLD | ITALIC, because none of the current calls use 3. I also have to leave the face strings alone. "Sans Serif" with a space is not the logical "SansSerif" name and probably falls back to the default, and correcting it would change output. The same goes for the sizes, the coordinates, the unused first Serif 8 font in the page-setup block, and the redundant bold Sans Serif 10 that is overridden immediately. All of those stay as they are, since this task is strictly about naming the style.

In the other class the same rule applies to fonts built from StrFontStyle and to the Serif 10 metrics font in print and header. Other numeric arguments nearby are not font styles and are out of scope. One example is the third argument of getScaledInstance, which is an image hint. I'll check the remaining printing classes for further new Font(..., 0|1|2, ...) calls. Converting them too would keep things uniform, but that is optional for correctness.

For verification, the key property is that the Font objects are equal before and after. A small test can construct each font the header uses and assert that getStyle() returns the expected PLAIN, BOLD or ITALIC value and getSize() returns the expected size. It should also assert that the italic case is the amount-in-words font. A practical check is to render a sample bill to an image before and after and compare the pixels, which should match exactly.